The interstitial ad callback interface names its methods after Activity lifecycle and state calls (onCreate3, onResume, onRestoreInstanceState and others). These names say nothing about the ad events they carry, so adapter code is hard to read and easy to wire to the wrong callback. Each method should be named for its ad event.

AdLifecycleCallbacks declares seven methods whose names have nothing to do with what the adapters use them for. In AppLovinAdapter, MintegralAdapter and PangleAdAdapter, onRestoreInstanceState fires when a request starts, onSaveInstanceState2 on load success, onCreate3 on display, onResume on click, onDestroy3 on hide or close, onAdClosed on load failure, and onAdShown on display failure, including the CACHE_ERROR path when nothing is ready to show. Two of these are actively misleading: onAdShown is a failure path and onAdClosed is a load error. I'll rename each method to the event it reports and keep signatures and call order unchanged, so the calls stay in the same places. I'll also add a doc comment saying the interface is what an interstitial reports back to its waterfall entry.

Renaming the methods breaks every implementer and caller, so the three adapters shown must switch over. The other users of the interface, probably the waterfall entry that implements it, still need a look, and each override must map to the matching event. A test should check that each adapter event, with its extras or error, reaches the renamed callback it belongs to.